When a voucher linked to payment bills is deleted, the voucher write-back does not get tested for clearing the bills' voucher flag. A bill should lose its "has voucher" mark only when the accounting platform no longer links it to any voucher. If another voucher still points at the bill, the mark must stay. This needs a test that pins it down.

The test class already covers the create path. A Create write-back marks the `cas_paybill` records as `isvoucher` and sends the statements in batches, and an existing test checks that a second batch starts after 1000 rows. The class comment only talks about marking. What has no test is the Delete operation. Deleting a voucher should clear the flag, but a bill can be linked to more than one voucher through `ai_daptracker` records. Clearing every bill in the map blindly would wrongly unmark a bill that still has a live voucher. So the test has to check the tracker state, not just the bills passed in.

I plan to set up two pay bills, run Create so both are flagged, and then put tracker links in `DataStore`. Bill 1 links to vouchers 1001 and 2001, and bill 2 links only to 1002. Then I run Delete with the same bill-to-voucher map. Bill 1 should still be flagged because 2001 remains. Bill 2 should come out false. I check the results through `DataStore.byId` rather than the recorded batches, because the point here is the final state, not the statement shape. Whether the production write-back really looks at other tracker rows still needs a look. If it doesn't, this test shows the gap. I am also updating the class comment to mention the clearing behaviour.